The engine method that shows an interstitial is named loadAppOpenAd, and its own doc comment has to warn "despite the name". Call sites in the interstitial load and retry tasks read as if they load app-open ads. The method should have a name that says it shows an interstitial, so the code stops misleading readers.

SupremoImp.loadAppOpenAd takes a host activity, a placement key, a timeout and a callback. It routes through InterManager's showInter with flag true and the caller's timeout, tied to primaryJob. So it shows an interstitial and neither loads nor shows an app-open ad. InterstitialLoadTask calls it when the ad is not yet loaded, and so do RetryLoadOrInitTask and the deferred RetryGroupLoadTask. Anyone reading those sites would think they trigger app-open ads. Keeping the name and relying on the doc comment only pushes the confusion onto every caller. I am renaming the method to showInterstitial and dropping the "despite the name" wording.

This is a pure rename. Parameters, casts and callbacks stay the same, and so does the dropped-callback behaviour of RetryGroupLoadTask when the engine is still null. All three call sites change along with the method. I still need to search the rest of the project, including any reflection or keep rules, for leftover references to loadAppOpenAd. A test should confirm that InterstitialLoadTask, when not loaded, reaches showInter with the same placement, timeout and callback.